SessionStore's file and cache code carries clutter that makes it harder to read and review. There are bare System.currentTimeMillis() calls whose results are thrown away. There is a one-use local in loadContent. There is a fully qualified java.security.MessageDigest call even though the type is already used by its short name. I want these cleaned out so the persistence code reads plainly, with no change in what it stores, loads or hashes.

Right now loadContent stores getCachePath(uri) in a local named asyncHttpRequestPath and then passes it to readBytes. The name is misleading, because it is a cache path and not a request. The four stream helpers each call System.currentTimeMillis() right after opening the FileOutputStream or FileInputStream, and the result is never used. The helpers cover writing properties as XML, writing raw bytes, loading properties from XML, and reading file bytes. As far as I can tell the call has no side effect that matters, so dropping it changes nothing. In md5, the declared type is already the short MessageDigest, so calling java.security.MessageDigest.getInstance is just noise. The short form resolves to the same class.

I'm keeping this purely cosmetic. Each helper keeps its try/finally close and its catch blocks: swallowed IOExceptions, and null on FileNotFoundException for the readers. Folding the local into readBytes(getCachePath(uri)) gives the same call order. The same sweep belongs in the other touched files: the stray timestamp call in WebPageRequest's page write-back, colour literals replaced by Color constants, and a few misleading names. In each case behaviour has to stay identical. A test should save and reload a response to confirm the bytes round-trip through the cache path unchanged. It should also check that md5 of a known string still gives the same hex digest.